In TaskingActivity, the permission request for recording audio and writing to external storage builds its callback with a fully qualified class name. Every other XXPermissions type in the file is used through an import. The inline package path clutters the call and breaks the file's import style. Readability should improve with no change in behaviour.

TaskingActivity already imports XXPermissions from com.hjq.permissions. The request for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, though, still creates its anonymous callback as new com.hjq.permissions.OnPermissionCallback(). This is a style issue, not a bug. It matches a similar cleanup elsewhere, where ClockTaskActivity's fully qualified SwipeRefreshLayout.OnRefreshListener is being shortened and a misleading parameter name is being fixed. I'll add an import for OnPermissionCallback next to the XXPermissions import and use the simple name at the call site. The onDenied override and the PERM_RECORD denial-counting logic stay as they are.

The fix is safe only if nothing else in the file is called OnPermissionCallback. Another class with that name would clash with the new import. I should probably search the file's imports and nested types before changing it. The behaviour stays identical, so no new test is needed. A compile, plus a quick check that the permission prompt and the denial handling still work, should be enough.